When a FlowLayout is measured with an exact width, any child that has margins is forced to the full leftover width, whatever size its own content needs. A short label with margins fills the whole row instead of wrapping its content. Such a child should use the leftover width as an upper limit only, so rows pack the way they are meant to.

Right now, for a child with a Margin under a parent mode other than UNSPECIFIED, FlowLayout builds the child's width spec from availableChildWidth minus the left and right margins, floored at 0. It reuses parentWidthMode for that spec. When the parent is EXACTLY, the child is told to be exactly that width, so every margined child takes the whole row. Under AT_MOST, the mode a child should get, the current behaviour is already right. I'll keep the subtraction and the floor at 0 but always pass AT_MOST, and leave the UNSPECIFIED branch and the no-margin branch as they are. The spec comment needs a matching update. BorderLayout's measureChild is getting a related fix, so the two containers stop forcing EXACTLY on children.

It's still unclear whether a margined child with match-parent width should stay exact. This code reads layout params here only for the margin, so I'd check whether any caller depends on the stretching. A test should measure a FlowLayout under EXACTLY 300 with a small child that has margins 10 and 20. The child's measured width should be its content width, never above 270. A negative remainder should still floor at 0.